The listener classes wired up in the spy-setting dialog's view binding have names like RoomSpySettingCheckListener and RoomSpySettingCheckListener2, or RoomSpySettingClickListener and RoomSpySettingClickListener2. From the name alone you cannot tell which one serves the OK button, the close icon, the voice radio button or the text radio button. The draw-setting dialogs have the same problem. Anyone reading or debugging these bindings has to trace each constructor call back to its view. The listeners should be named for the view they handle. Behaviour must not change.

Right now the spy-setting binding looks up btn_ok, rb_voice, rb_text and iv_close. It attaches four listener instances, and each one gets the binding and the dialog. The OK button gets RoomSpySettingClickListener and the close icon gets RoomSpySettingClickListener2. rb_voice gets RoomSpySettingCheckListener2 and rb_text gets RoomSpySettingCheckListener. The numbered suffixes say nothing, and the pairing is not even consistent: the unsuffixed check listener goes to the second radio button. The class comments for the "2" variants say they behave exactly like their partners. So the split only exists to give each view its own listener, and the names should reflect that.

My plan is a pure rename that tracks the view each listener is attached to. The spy set becomes RoomSpySettingOkClickListener, RoomSpySettingCloseClickListener, RoomSpySettingVoiceCheckListener and RoomSpySettingTextCheckListener. The draw dialogs get the same treatment. The room draw binding gets Ok, Close, Guess and Draw. GameDrawSettingDialog_ViewBinding gets DrawSettingGuessCheckListener, DrawSettingDrawCheckListener, DrawSettingOkClickListener and DrawSettingCancelClickListener. The last one replaces the oddly prefixed GameDrawSettingClickListener on tv_cancel. I thought about folding each pair into one shared class, since they behave the same. I'm not doing that. The bindings construct one instance per view, and those instances probably get cleared per view in unbind(). Merging classes would be a bigger behavioural step than this cleanup needs, so I keep the one-class-per-view structure and only fix the names.

The edge case that matters is keeping the pairings right. The suffix order is not consistent across the spy and draw dialogs, so I can't rename mechanically. In the spy binding, CheckListener2 must become the voice listener and CheckListener the text one. In the room draw binding, CheckListener maps to guess and CheckListener2 to draw. If I swap these, the build still compiles, but the names lie. The constructor arguments (this, target) stay identical, and so does every findRequiredView and castView call.

Everything that refers to the old names needs updating too. That means the class declarations and constructors in the listener files, the cross-references in the class comments ("Behaves exactly like …"), and the imports in each binding. I still need to search the whole project for other users of the old names. That includes anything under app.game.dialog.listeners and any unbind() code that might mention the types. Files in that package may also need renaming so they match their public class names.

Since nothing should behave differently, a test should check the wiring. After binding each dialog, btn_ok and iv_close (or tv_ok and tv_cancel) should carry click listeners that route to onViewClicked with the right view. Each radio button should route to onCheckChange. A clean compile with no leftover references to the old names is the main check.